When NetworkService switches the WiFi (or mobile data) radio on, it schedules a delayed check on a Timer and returns. Nothing keeps the device awake until that check runs, so it may be delayed or never happen, and the radio stays on and drains the battery. The device should stay awake until the scheduled switch-off has run.

NetworkService is a WakefulIntentService. It turns WiFi on and then hands the later screen check and switch-off to a java.util.Timer. That task runs on the timer's own thread after doWakefulWork has returned, and the wakeful service's lock probably goes once that method returns. If the CPU sleeps, the check can stall. The Timer thread is also never cancelled. I'll have each branch acquire its own PARTIAL_WAKE_LOCK, tagged "NetworkService:wifi" and "NetworkService:data", just before scheduling. I make the lock and the timer final so the TimerTask can release the lock and cancel the timer at the end of run(). I'm doing this instead of blocking doWakefulWork for the full 40 seconds, which would hold the service thread. While I'm there, the reflection lookup of getMobileDataEnabled can fail and leave dataMtd null, so I'll guard the invoke and leave mobileDataEnabled false.

For the test, I turn WiFi off, start the service, and wait for stopSelf. Then I assert that WiFi is enabled and that the latest wake lock from ShadowPowerManager is still held, which pins down that the lock outlives the service.